The bet fragment applies the DIN font directly to its numeric views: the amount input, score, odds index, odds and expected amount. Those views should use one shared "number" typeface choice instead. That way the font for numbers can later be changed in one place, without touching each screen.

Right now GuessBetFragment calls TextSpanHelper.getDinFont() five times while setting up its views. Those calls cover etAmount, tvScore, tvOddsIndex, tvOdds and tvExpectedAmount. Each call ties the fragment to a specific font face, not to the role the text plays, which is showing numbers. If the numeric font ever changes, every caller like this one has to be found and edited. I want a semantic accessor, getNumberTypeface(), in TextSpanHelper. For now it just returns getDinFont(), so nothing changes visually today.

I could keep getDinFont() and change what it returns. That would leave a misleading name, and it would also affect callers that really do want DIN. So the fragment should switch to the role-based method. The watcher setup, the listeners and the order of setup stay as they are. Other screens that call getDinFont() for numbers probably need the same switch, and I still need to check them. A test should confirm that getNumberTypeface() returns the same Typeface as getDinFont(), so the rendering stays identical.